The loading and error suggestion states carry a field called `previousResponse`, but it actually holds whatever response is currently cached, not one from an earlier query. The name misleads anyone reading these states. Rename it to `latestResponse` so it matches what it holds, and keep behaviour unchanged.

In SearchQueryMapper, doOnSubscribe emits a LoadingResponseState before the fetch starts, and the error path emits an ErrorResponseState. Both fill the response field from viewModel.responseSubject.value, which is the most recent value the subject holds at that moment. Calling it `previousResponse` suggests it belongs to the query before this one. That misleads consumers that compare it with queryData, and may lead them to treat it as stale. The value itself is right; only the name is wrong. So I rename the field in the state classes to `latestResponse` and update the named arguments here. The rename has to reach every place that reads the property, probably including UI code that renders stale results during loading or on error. Those places still need a look.

I also pass the fetch call's refresh flag as a plain positional false instead of `forceRefresh = false`. That keeps this call independent of how that parameter is named. The value stays false, so fetching behaves as before. Ordering must not change: Loading still fires on subscribe, before Loaded or Error, and the error still continues downstream. A test should check that both states carry the subject's current value under the new property name. It should also check that Loading precedes the result for the same query.